In BuilderRouteFunction.invoke, the local that holds the helper's result is named addAllowedApp. It also holds the result of the disallowed-app call, so the name misleads anyone reading the code. The variable should get a neutral name that fits both branches. Behaviour must not change.

Right now invoke switches on kind. Case 0 calls MeshGuardVpnService.addDisallowedApp and every other kind calls addAllowedApp. Both results are stored in a boolean called addAllowedApp, and that value is returned. The comment even says the helper's result is returned whatever the kind, yet the variable name hints that only the allowed path matters. That makes it easy to think the disallowed branch is handled some other way. The fix is a pure rename to something like added, which names what the boolean means in both branches. I also thought about returning straight from each case and dropping the local. But keeping one assignment and one return matches the comment and keeps the change small.

Nothing else in this method has to change. The switch, the String cast and the return type all stay the same. A test, if anyone wants one, only needs to check that kind 0 returns addDisallowedApp's result and that any other kind returns addAllowedApp's result. Those should already hold today.